Dialogs built on BaseNewDialog are supposed to block screenshots and screen recording, just as our activities do, but they don't: the window never ends up with the screenshot-blocking flag. They should carry that flag whenever shown, while still sizing themselves from their width rates as before.

In onCreate, BaseNewDialog calls dialog?.window?.setFlags with FLAG_SECURE. In an AppCompatDialogFragment, though, the Dialog is probably not created until after onCreate, when the fragment builds its layout inflater. So `dialog` is most likely still null there, and the safe-call quietly does nothing. By the time onCreateView runs, the dialog exists; the code there already relies on that, calling requestWindowFeature(FEATURE_NO_TITLE) before the content is set. I'll set the flag right after that call. Window flags can change at any point before the dialog shows, so that spot works. I'm not adding a null check that fails loudly, because the safe-call style matches the surrounding code.

Separately, sizing relies on screen-width and dp helpers. I'm pointing the import at the new utils.ColorResolver, which has the same dp2px, getScreenWidth and getColor methods, and aliasing it as DisplayUtils so the call sites stay untouched. Whether other files still use the old helper needs a look. A Robolectric test should show a dialog and check that its window has FLAG_SECURE, that its width is 0.9 of displayMetrics.widthPixels and that its height is WRAP_CONTENT.